The shadow-user client, like its sibling portal clients, is written against unclear short names: `fo.i` for null checks, `oq.b` and `oq.n` for the call and response, and `zb.d_2` for the callback base class. Nobody can tell from reading it what those types are or what `call.x(...)` does, which makes the networking code hard to review or change. I want this client expressed in the real Kotlin null-check helpers, Retrofit's call and response types, and a clearly named portal callback base, with no change in behaviour.

Today `EEDriveV2UsersClientShadowUser` fetches a V2 `EEDriveV2UsersApi` from `PortalWebService` and null-checks it with `i.d`. `createShadowUser` checks its arguments with `i.e`, gets a `b<TokenObject>` from the API and, if it is non-null, starts it with `call.x(...)` using an anonymous `d_2<TokenObject>`. That callback passes null to `callback.c` on cancel. On failure it falls back to "Error occurred" when the error body can't be parsed and still passes the HTTP code on. On success it reads `response.b`, requires it with `i.c`, copies `getJSessionId()` onto the user and hands the user on. The logic is fine. The trouble is that the null-check helper, the call and response types and the callback base it leans on have unclear names, so the intent only shows through the comments.

The fix is to call things what they are. The `i.d`, `i.e` and `i.c` calls match the Kotlin `Intrinsics` helpers `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and the message strings already fit those signatures. `b` and `n` are used exactly like Retrofit's `Call` and `Response`, and `x` is where the call is queued, so it becomes `enqueue`. The base class `d_2` offers `onCanceled`, `onFail` and `onSuccess` hooks, and its error-body handling suggests a readable name; `ErrorFriendlyRestCallback` in the portal webservice model package fits that. I could add a small wrapper or a local alias instead. But that would leave a second vocabulary next to the library's own, which is the problem I'm trying to remove. Using the real types directly is simpler.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. A null call still means no callback ever fires. Cancel still reports null rather than a message. A null body on success still throws at the not-null check instead of reaching the callback. The body is still read through `response.b`, and I should probably check that this field access still resolves against the response type I'm now naming. The `e` callback interface from `h4` and `l` from `u4` keep their imports. This change is about names, not about what those types do.

This can't be done in one file. The PlayStore, ValidateSubscription and V1 UpdateUsers clients use the same four names and need the same swap. Whatever other code defines or subclasses the callback base must also be reachable under its new name. The overridden methods must line up with the base class's signatures once it takes `Call` and `Response`, including the `NapiErrorObject` overload of `onFail` that the validate-subscription client uses.

A test should pin down the outcomes rather than the names. A successful response with a token gives a user whose session id equals the token's `JSessionId`. A cancelled request calls `callback.c` with null. A failure reaches the fallback text or the parsed message along with the original HTTP code. A null call from the API produces no callback at all. If these match before and after, the renaming is safe to land across the clients.